The nested TrackerStatus.ID class is marked with Lombok's @Data and @AllArgsConstructor, yet it also spells out its getters, setters, equals, canEqual, hashCode and toString by hand. Its class comment even explains that these hand-written methods are the ones in effect. That is about sixty lines of boilerplate the annotations already cover, and it can drift if a field is ever added. I'd like ID to rely on Lombok alone, with no change in how ids compare, hash or print, since they may serve as keys. This belongs with the wider cleanup of redundant code across the project.

Today TrackerStatus.ID has two fields, trackerGroupId and trackerId, and a serialVersionUID. It carries @Data and @AllArgsConstructor. Lombok skips any method the class already declares, so every accessor and the equals/hashCode/toString trio come from hand-written code. Only the two constructors come from Lombok. Those hand-written methods follow Lombok's own shape. equals checks instanceof, asks the other side through canEqual and compares each field null-safely. hashCode starts at 1, multiplies by 59 and uses 43 for a null field. toString prints "TrackerStatus.ID(trackerGroupId=..., trackerId=...)". Nothing in them is custom, so they are pure duplication.

There are two ways to resolve the overlap. I could drop the annotations and keep the explicit code, or drop the explicit code and keep the annotations. Keeping @Data is the smaller, self-maintaining choice, and it matches the annotations the class already declares. I will delete the explicit methods, including canEqual, which @Data also generates. I will rewrite the class comment so it says Lombok supplies the accessors, equals, hashCode, toString and both constructors, taking trackerGroupId then trackerId. The fields, their order and the serialVersionUID stay exactly as they are, so constructor argument order and serialized form do not move.

The point to watch is that the generated methods keep the behaviour callers rely on. Two ids with both fields null must still be equal. A null in one side and a value in the other must not be equal. Equal ids must hash alike. The removed comment gives the both-null hash as (1*59+43)*59+43 = 6061, and I expect Lombok to produce the same value. ID is Serializable and probably acts as a composite key somewhere, maybe in Hibernate mappings or maps, so any drift in equals or hashCode would matter. I still need to check whether any code depends on the exact toString text.

A test should pin these down. It should build ids through both constructors and check equality for matching values, mismatched values and nulls on either side, including symmetry. It should assert that both-null ids hash to 6061 and that equal ids share a hash. It should also assert the toString format with real values. Running it before and after the edit confirms the generated methods match the removed ones.